The account tests in this module repeat the same steps in every file. They register accounts through two near-identical helpers, one for email and one for phone. They tap the code button and wait for the countdown by hand each time. They check enabled state by reaching into views, and they look up the signed-in account by token separately in each class. Reading a flow means reading past all this repetition, and any change to a step has to be copied everywhere. I want the password, sign-in and binding tests to share one way of doing each step, so that every test reads as the user flow it checks.

Today the password tests call registerEmail or registerPhone from the shared AccountTest base. Each of those builds a RegisterModel, asks for a code (getMailCode for mail, getCode with "3" for phone) and registers with type "1" or "2". The two bodies differ only in those choices. After typing the account, the reset tests in this file also click R.id.tv_code and wait until its text reads "后重新获取". They check buttons with findViewById(...).isEnabled(), read the next route with nextRoute(psw, null), and compare the account against server.store().accountByToken(UserSession.getInstance().getToken()). SignInTest keeps its own private signedInAccount for that last lookup, and BindingTest has its own typeCode doing the click-and-wait. The same logic lives in three places under three names.

I am folding the two registration helpers into one register(account, password). It picks the mail path when the account contains "@" and the phone path otherwise. Call sites then stop caring which kind of account they set up. This relies on newPhone never producing an "@", which is probably true since newEmail is the one that builds "@example.com" addresses, though newPhone's body deserves a quick look. I prefer one helper that branches over keeping two thin wrappers. Callers already pass the address itself, so a second parameter or a second name adds nothing. The doc comment should say which registerType each branch sends.

The code-request step becomes sendCode(screen) in AccountTest. It clicks R.id.tv_code and waits for "后重新获取", exactly as the inline code does now. Keeping the wait inside the helper matters: a later type into et_verify has to follow a code the server has actually issued, or server.lastCode could be stale. BindingTest's typeCode also typed the code. I am not carrying that part over, because typing stays visible in each test where right and wrong codes are the point. signedIn() replaces both the inline token lookup and SignInTest's private copy. The button checks move to enabled(screen, id), and nextRoute(x, null) becomes route(started(x)). Where enabled, started and route live, and whether route(started(x)) gives exactly what nextRoute(x, null) gave, I still need to confirm in the base classes.

In this file I am also dropping the assertions on the bottom sheet labels ("邮箱找回" and "手机号找回"). The tests are about the reset flows. Pinning the sheet's wording makes them fail on copy changes that have nothing to do with password reset. Tapping tv_other and tv_option still drives the same path, so the coverage of the flow itself stays.

Other files need the same treatment. SignInTest and BindingTest switch to the new helpers, BindingTest drops its private extras and typeCode, and AccountTest imports the library's R to reach R.id.tv_code. Any other caller of registerEmail or registerPhone has to move over too, or the build breaks. I should search the test tree for those names before finishing.

No test behaviour should change apart from the removed label checks. The password tests must still prove several things. The email reset rejects a short code and a wrong code. A right code leads to PassWordActivity and then to "/home/home". The stored password becomes "newpass1", and the new token belongs to the reset account. After a phone reset the app signs in as that same account. Changing the password with a wrong old one still shows "原密码错误". Running the whole account test set once tells me whether the shared helpers hold for every screen that uses them.